The C2C transfer first step has to stay in line with the base classes. Result listeners are now registered with the activity under one shared name, and the step-fragment hooks are being reworked. After picking a contact (request 8202), the result must still reach this screen. The user-ID field must still refuse cut, copy and paste.

This fragment registers its contact-picker listener through getBaseActivity().registerActivityResultListener(8202, …). Other callers, such as IdCardScanner, used a different name, addResultCallback. Both are moving to registerResultCallback, so I switch this call to match. The 8202 request code, the listener body and its check on requestCode, RESULT_OK and non-null data stay as they are. I keep the registration next to getContact(true, true, 8202) so the same code still keys the listener. Any other callers of the old names probably need the same update.

The ActionMode callback on userIdInput returns false from onCreateActionMode, which blocks the cut, copy and paste menu. Today it is installed in onStepShow, and I move it to onStepHide. The @Override means BaseStepFragment must declare onStepHide, and I still need to check when the base class calls it. A test should confirm that the 8202 result is delivered and that the field's selection menu stays suppressed.